In YSJCareView's onVisibilityChanged, the visibility checks compare against the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should read clearly in terms of the View visibility state, with no change in behaviour.

Right now onVisibilityChanged compares both the incoming visibility argument and getVisibility() to the literal 0. When both match and enterLive is false, it posts MyEvent.ShotSwitch(true, false); in every other case it posts ShotSwitch(false, false). The comment above the check spends a sentence explaining that 0 is View.VISIBLE. That sentence is a sign the code isn't saying what it means. Since the class extends LinearLayout, it can refer to the inherited VISIBLE constant directly, and the comparison then explains itself.

I'll switch both comparisons to VISIBLE and drop the "0 is View.VISIBLE" sentence from the comment. The rest of the comment stays, because it still describes the on/off rule. VISIBLE has the value 0, so behaviour is identical: INVISIBLE, GONE and enterLive still post the close event. A test would check that only the fully visible, not-live case posts ShotSwitch(true, false). Other literal visibility comparisons elsewhere in the project are probably worth a look too.